The vibration test for the game's native `Vibrate` calls is tied to a static `MainActivity.vibrator` field and to `UnityPlayer.currentActivity`, not to what the device vibrator actually does. It also never checks that `Stop` is harmless before the game's activity exists. I want the test to observe the system vibrator directly. Before the activity exists, `Start` and `Stop` should do nothing and not fail. Once it exists, `Start(300)` should vibrate for 300 ms, and `Stop` should cancel the vibration and leave it off.

Today the test nulls `MainActivity.vibrator`, calls `Start(300)`, and asserts the field stays null. It then builds `MainActivity`, asserts it is `UnityPlayer.currentActivity`, and shadows whatever the activity stored in that static. That checks a piece of wiring inside the activity rather than the observable effect. It also needs the static to exist and be writable. `Stop` is never called before the activity is built, so the "no activity yet" path for cancelling has no coverage.

I'd rather take the `ShadowVibrator` for the application's `Context.VIBRATOR_SERVICE` from `RuntimeEnvironment` up front. I would not keep reaching through the activity. The same device object then serves both phases, and the test holds whether the vibrator is looked up on demand or kept by the activity. If the production side drops the static, this test no longer refers to it. Whether `Vibrate` and `MainActivity` need matching changes still needs a look. The test no longer asserts anything about `UnityPlayer.currentActivity`, so it drops the `UnityPlayer`, `assertNull` and `assertSame` imports.

The test should pin down three things. Before the activity exists, `Start(300)` followed by `Stop()` throws nothing, and the device is neither vibrating nor cancelled. After `Robolectric.buildActivity(MainActivity.class).setup()`, `Start(300)` leaves the device vibrating with `getMilliseconds()` equal to 300. A later `Stop()` marks it cancelled and not vibrating.